The cloudy-weather animation on the welcome screen draws plain translucent white ovals instead of the cloud artwork the app ships. All three drifting clouds are the same flat blob, so the scene looks like a placeholder. The three cloud drawables that already exist should be used instead, one per cloud, so each cloud has its own shape. Each cloud should keep its current starting position, height, speed and offset, and the animation should still start and stop as it does now.

Right now `startDraw` fills the empty `cloudys` list by calling `makeCloud` once. That method paints a 120-by-50 ARGB bitmap with an anti-aliased white oval at alpha 200. The same bitmap then goes into three `Cloudy` instances, each with its own x, y, speed and offset values. So every cloud is identical and none of them is our artwork.

I want to drop `makeCloud` completely and decode `R.drawable.cloudy1`, `cloudy2` and `cloudy3` through `BitmapFactory.decodeResource(getResources(), ...)`, one per cloud. The numeric arguments stay exactly as they are: 0/20/1.5f/0, 180/90/1f/10 and 360/150/2f/5. Only the bitmap changes. I considered keeping a generated shape and tinting it, but real art is the point, and having three distinct resources means each cloud needs its own decode rather than one shared bitmap. Decoding happens only while `cloudys` is empty, so repeated start and stop cycles do not reload the images. The `Bitmap` and `Paint` imports are no longer needed. I need `BitmapFactory` and the app's `R` class in their place. `Canvas` and `Color` stay imported because drawing code elsewhere in the class probably still uses them. The cloud drawables now have their own dimensions, so `drawFrame` may still need a look for any wrapping logic that assumed the oval's size.

A test should start the welcome activity and read the `cloudys` field of the cloudy surface view by reflection. It should check that there are exactly three clouds, in the order cloudy1, cloudy2, cloudy3. For each one, it should decode the matching drawable and compare width and height against the cloud's bitmap. That pins the clouds to the real art and not to a generated shape.